On the scoring tab, after the host fragment's view is rebuilt (for example when switching tabs or on a configuration change), the first scoring page can go stale: the pager keeps showing the old page while our field points at a fresh, unattached one. Setting the ball role and score type and later calls then hit the wrong instance. The visible page and the fragment's reference to it must be the same object.

Today JfFragment builds a new MyPagerAdater on the child fragment manager and always constructs a fresh JFcjfFragment2 for fragment0, then calls setBallRole and setScoreType on it and adds it to the adapter. A FragmentPagerAdapter-style adapter looks pages up in the fragment manager by the tag "android:switcher:" + viewPager id + ":" + position. If a fragment with that tag already exists, it reattaches that one and ignores whatever the list holds. So after a view recreation, the new fragment0 is probably never shown, and everything we set on it is lost.

I'll look up the tag for position 0 first. If it finds a JFcjfFragment2, I reuse it. Otherwise I create one as before. The role and score type calls stay after this branch, so they apply to either instance. I'm not changing the adapter's lookup; matching its tag is simpler. This relies on viewPager already having its id and on the tag format the adapter uses, which still needs checking. Any other pages in the adapter probably have the same issue and should be checked too. A test should recreate the view and assert that fragment0 is the fragment the pager actually shows.